The Robolectric test base class is only good for a couple of smoke tests. Wallet, category and accounts-tool scenarios each need seeded wallets and transactions, a way to find a list row by its visible title when the row may be scrolled off screen, toast text, and a way to wait for dialogs to finish loading. Today each test would have to repeat its own Room inserts and date arithmetic, and declare checked exceptions everywhere. The base class should make these scenarios short and readable, so that the real screens get covered end to end.

AppTest already starts MainActivity under Robolectric. onDatabase pushes a Callable onto a single background executor, because Room refuses main-thread queries, and waitUntil loops idle() with a ten-second deadline. count and walletValue read single values through raw queries. All of these declare checked exceptions: Exception for onDatabase, count and walletValue, and InterruptedException for waitUntil, clickBottomItem and clickRow. Every test that touches them has to carry a throws clause, and those exceptions cannot escape from inside a lambda such as a waitUntil condition. The upcoming wallet, category and accounts-tool tests call these helpers from inside lambdas and from @Before methods, so I want to unwrap the exceptions at the source.

I'll have onDatabase catch whatever the future throws and rethrow it as an AssertionError. A failed insert is a test failure, so that is the honest outcome. waitUntil's Thread.sleep moves into a private sleep helper that does the same for InterruptedException. After that, the throws clauses on count, walletValue, waitUntil, clickBottomItem and clickRow can go. Test methods that still declare throws Exception keep compiling, so the new test files are not forced to change.

For seeding, I'll add addWallet and addTransaction. Each inserts through the DAO inside onDatabase, then returns the new row's id by reusing count with "select max(id)". The DAO insert may not return the id, and max(id) is safe because everything runs on one background thread and tests seed before start(). The Transaction table name needs backticks because it is a keyword. date(year, month, day) builds a GregorianCalendar at noon with a 1-based month. Noon keeps time-zone shifts from moving the date into the previous or next day, and the 1-based month avoids the off-by-one that Calendar invites. I'll also give the seeded ids names: USD = 1, EGP = 2, FOOD = 1, SALARY = 4. The tests then read as intent and not as magic numbers. These values have to match what the database callback actually seeds, so I still need to check that against the prepopulation.

The category screen nests lists, and rows can sit beyond the viewport, so a fixed position is fragile. rowWithTitle uses waitUntil to walk the adapter, scrolling each position into view and idling so a holder gets bound. It then compares the text of R.id.txtTitle and returns the matching position. The loop guards against a null adapter so it can run before the list is wired. If no row ever matches, it times out with waitUntil's assertion and does not return -1 silently. It assumes every row layout has a txtTitle. That holds for the category and subcategory rows I plan to target, and the getText call on the missing view will fail loudly anywhere else. latestToast wraps ShadowToast so tests can check validation messages.

Edit dialogs load their data asynchronously and can overwrite fields after a test types into them. waitUntil needs a concrete condition, which I don't always have. settle polls the main looper and sleeps 20 ms each round, and it returns only after ten consecutive idle observations. That approximates "nothing more is coming" without knowing the source of the pending work.

The tests that use all this should pin down the following. Wallets list with the right balance and currency name. Adding a wallet stores value 0 in the picked currency. An edit survives the dialog's async load, which is where settle comes in. Categories show both tabs with the seeded subcategories. The rate screen shows and saves the expected values.